Network calls across the app still go through the `RequestExecutor` utility. Call sites are inconsistent: some use a static `execute`, others a static `executeRequest` next to an unused `INSTANCE`. Requests should be routed through the shared HTTP helper in `com.pelsalio.moyu.utils` with one calling style everywhere. The group-info modify flow should follow that same style, with no change in behaviour.

In `ModifyGroupInfoProvider`, once the name, notice or signature is set on the `GroupInfoDto`, the code takes `RequestExecutor.INSTANCE` into a local. It builds an `UpdateGroupInfoContinuation` bound to the activity and calls `getClass()` on the local. Then it calls the static `RequestExecutor.executeRequest`. The instance is fetched but never used for the call, and other call sites use a separate static `execute`. There are two entry points and a pointless local, so the migration has to cover every call site.

I'm importing `HttpToolkit` in place of `RequestExecutor`, typing the local as `HttpToolkit`, and calling `HttpToolkit.INSTANCE.executeRequest` with the same activity and continuation. I'm keeping the local and its `getClass()` call so this file matches the other migrated sites. The local name `requestExecutor` stays as it is. The same rewrite applies to the group admin, captain auth, escort info, search, circle and WeChat payment actions. Sites that pass an error callback should probably map to `executeRequestWithError`. A test should check that each modify type (name, notice, signature) still starts one update request on the activity with the edited DTO.